The runnable that toggles the big-image viewer's bars compares and sets visibility with raw integers such as 0 and 8. That makes the show/hide logic hard to read and easy to get wrong. It should use the named Android visibility values, with no change in behaviour.

Today ToggleBarRunnable first checks isSharing, which suppresses exactly one toggle by clearing the flag. Otherwise, if topTab's visibility equals 0, it sets both topTab and shareButton to 8. If topTab's visibility equals 8, it sets both to 0. Those numbers are View.VISIBLE and View.GONE. I'm replacing them with the constants and importing android.view.View. This matches the cleanup elsewhere, where MyGridView now uses MeasureSpec.AT_MOST instead of a hex literal.

I'm keeping the two explicit branches rather than collapsing them into a single else. When topTab is INVISIBLE, neither branch runs and nothing happens, and that must stay true. The isSharing guard keeps its order. A test should check that a VISIBLE tab hides both views, that a GONE tab shows both, that an INVISIBLE tab is left alone, and that isSharing swallows one toggle and is then reset.